The feed view and the full-screen player now call into FireworkSDK for things it cannot do yet. They need an SDK object that belongs to one feed. That object has to sign the app in and report readiness or failure to the app's listener. It also has to load, search and page the feed, and open the player on a tapped video. Playback state and feed analytics events have to be reported from it too. Without this the embedded feed cannot load or hand off to the player, so the SDK is unusable inside a host app.

Today FireworkSDK's companion holds the status listener and notifySdkStatus. The instance side fetches VAST documents and keeps the shared event Flowable, which is private and lazily built. onVideoPlaybackChanged only forwards caption, id and duration to videoPlaybackTracker. Nothing creates or looks up an instance, nothing authenticates, and nothing loads a feed. Nothing starts the player or reports feed and player events either. The feed view's observer already expects FeedResult states and calls setVideoFeed. The player activity configures its fragment with a feed id, and the fragment assigns nav as a property. So the SDK surface is the missing piece.

The player runs in its own activity and receives an app id, a feed id, a position and two flags through the intent. It therefore needs to reach the same SDK object the feed view used. I plan a registry in the companion: a HashMap from feed id to instance, filled with getOrPut, plus release to drop an entry once the feed is done. The entry call also loads the URL config on every call and sets up the other process-wide parts once: a 100 MB least-recently-used video cache under a "firework" folder in the cache dir, and the now-playing model. On every call it updates appId, mode and bundleId and re-authenticates. I keep per-feed instances rather than one global SDK because different feeds can carry a different app id and mode.

Authentication must stay off the main thread, so I run it on Schedulers.io. It reads ANDROID_ID and calls FeedRepository2.authenticate, which keeps the first answer. It then stores the token in the companion and sets the Bearer header. The session fields are assigned through the main-thread handler, and the listener notification is posted on the same handler afterwards. Because a handler runs posts in order, the fields are set by the time onReady runs. Any exception becomes onError, also posted to the main thread. I still need to check that BackgroundRequestRunnable.run() is fine to call from the io thread.

For the feed itself I delegate to a FeedRepository2 per instance. searchFeed records the keyword and maps the repository LiveData through StateMapper. loadFeed asks for the next page. setVideoFeed copies the shown list back into the repository. openPlayback sets playTrigger to "click" and tells onItemClickListener about the click. It then starts the player activity with the extras that activity reads. mergeVideos clamps the insert position with coerceIn, so an offset past the end appends. It skips ids already present, including duplicates within the incoming list, since ids.add fails on a repeat. onViewClicked ignores a null or empty actionUrl. embedInstanceId may be null, so I pass an empty string where a String is needed.

Other pieces have to move with this. The shared Flowable becomes the public displayAdObservable2 so the player side can subscribe to it. VideoPlaybackStatusListener gains position, start, pause, seek and end callbacks with empty defaults, so existing implementers keep compiling. onVideoPlaybackChanged also counts videoSinceAd and informs the now-playing model. The web service gains the feed and search routes. The feed view moves to FeedAdapter.ThumbnailListener and the new FeedResult state names. The fragment uses the deviceType and nav properties. Whether the manifest declares the player and web activities still needs a look.

Tests should pin down several things. The same feed id returns the same instance, different ids return different ones, and release leads to a fresh instance. mergeVideos needs cases for out-of-range offsets and duplicates. Each onVideoPlaybackChanged call should raise videoSinceAd by one. The player intent should carry the expected extras. A failing authentication should reach onError on the main thread and never onReady. sendViewportEvent should choose between viewport_scroll and viewport_idle by the scrolling flag.